The player screen's tests cover only whether the screen opens and shows the title and play/pause controls. Several things a user does there have no coverage. Opening the queue sheet, launching the player from a pinned home-screen shortcut, creating a shortcut for the current track, dragging the seek bar, and pressing back could all break without any test failing. Add screen-level tests that pin down what each of these does from the user's side. Then regressions in the queue, shortcuts, seeking and closing the player would show up before a release.

Today the PlayerTest class opens CurrentTrackActivity and checks only that the title and play/pause views are shown. Nothing exercises the queue button (song_list), the create_shortcut button, the progress SeekBar, the back behaviour, or the path where the activity is started from a pinned shortcut. The player screen largely drives SRPlayMusicService through intents and reads shared static state such as SRPlayMusicService.tracks and currentTrack. Those links are the fragile part, so they are what I want covered.

I'll stay at the screen level with the existing ScreensTestBase helpers: openPlayer, start, intent, idle, waitUntil, offMain, db and clearServiceStarts. I won't mock the service; I'll observe its effects through Robolectric shadows. For the queue, I fill the static tracks list with two entries, set currentTrack, click song_list, and expect the latest dialog to show and its recycler_view_song_list adapter to report 2 items. For the shortcut launch, the intent carries ACTION_MAIN with mediaStoreId 7 and RESTART_PLAYER, and the track is first inserted into the database. The activity has to resolve the track and show "Song" as its title rather than finish. That insert runs off the main thread, and the title check uses waitUntil, because the lookup is probably asynchronous. For creating a shortcut, currentTrack must be set after openPlayer, since the comment notes the service holds the playing track once INIT has run. After confirming the dialog, ShortcutManager should hold exactly one pinned shortcut whose intent carries mediaStoreId 7.

For the seek bar, dragging to 75 should update activity_track_progress_current to "01:15" right away, without talking to the service. Only onStopTrackingTouch should send a SET_PROGRESS service intent with progress 75. I clear earlier service starts first so the next started service is the seek and not something queued during startup. Back should simply leave the activity finishing.

The other suites get the same treatment in parallel: detail screens, track options, settings and the playback service. In that last one, the position assertions after SET_PROGRESS and SKIP_FORWARD need a tolerance of up to 999 ms, because the player keeps running. The edge cases worth pinning are the ordering of currentTrack against INIT, the gap between the live label and the deferred seek, and the shortcut launch not finishing the activity when it starts outside the normal flow. If the production code fails any of these, that is a real bug to fix, not a test to loosen.